Several helpers in this class do everyday collection work (indexing a parameter list, taking the last type parameter, building an empty receiver list, reading a counted run of ints into an array, picking the sole element of a set) through calls whose names, such as q_2.j1, q_2.L0, q_2.U0 and R8.x_2.m, say nothing about what they do. That makes the code hard to review and maintain. It should read as plain, idiomatic Kotlin, with every result exactly as it is today.

The code routes common operations through unclearly named utilities. In the descriptor builder, q_2.j1 gives indexed pairs read through entry.a and entry.b. q_2.L0 takes the last type parameter, and R8.x_2.m serves as an empty receiver list. The int reader builds a stepped progression with l9.e_2(1, count, 1) and turns the list into an array with q_2.d1. The set resolver combines G_2.S, q_2.i1 and q_2.U0 to pick one element. From how they are used, I read these as probably withIndex, last, an empty list, an int range, toIntArray, plus, toSet and singleOrNull, so I plan to write exactly those standard library calls.

The meanings are what I have to get right. IntRange(1, n) is empty when n is below 1, which fits the comment that a count of 0 or less gives an empty result. I keep the declared type as IntProgression so the existing r_2.n0 sizing call still takes it. Before I trust this, I need to confirm that r_2.n0 takes an Iterable and a default and is still needed, since R8.r_2 stays imported. singleOrNull returns null when the set is empty or has more than one element. I need to check that q_2.U0 does the same, and that q_2.L0 throws on an empty list the way last() does. I also need to check that emptyList<Any?>() fits the parameter types p1 expects, and that set plus explicit adds one element rather than merging a collection.

After that, the R8.G_2 and R8.q_2 imports are unused and can go. Other call sites of these helpers elsewhere may want the same treatment. Tests should pin down three things: int decoding for counts of zero, a negative count and a short stream; that the resolver returns null for ambiguous and empty cases; and that parameter indices and names are correct.